Concurrent callers of getReverseMapping on these persistence base classes can get a half-filled column-to-logical-name map. That happens when another thread has already published the shared static map but has not finished filling it. Lookups must always see a complete map.

Right now getReverseMapping checks whether the static reverseLookup is null. If it is, the method assigns a new empty HashMap to that field straight away and then fills it column by column. A second thread that arrives mid-loop sees a non-null field and returns a map that is still missing entries. The field is also not volatile, so there is no guarantee another thread sees the filled contents at all. The fix is to build the map in a local variable, assign it to the field only after the loop finishes, and mark the field volatile so publication is ordered.

I could synchronize the method instead. I'm not doing that because the mappings never change after class load, so two threads that both see null and build the same map do no harm. A lock on every read isn't worth it. The same pattern sits in the sibling base classes (UnusableInstrHistBase, LostInventoryBase, TCGCInventoryBase and others), so I'll apply it to each of them. A test should pin down that the map returned on the first call is complete, with one entry per distinct column, and that later calls return the same map.